The bottom action button on the school activity preview screen picks its behaviour from where the screen was opened, not from the kind of data it shows. For the draft case it also reloads the template rather than removing it. It should close the screen for the finished kinds, and discard the draft's uploaded images and the draft itself.

Right now `SchoolActionBottomClickListener.onClick` switches on `activity.from`. Values 1 and 3 call `finish()`. Value 2 deletes `imageIds` through `delImageByIds` when the string is non-empty, then calls `loadPreviewTemplate()`. Any other value does nothing. The screen is now also reached from the new activity center. There, where it came from says little about what the button should do; the data type is what matters. So I switch on `activity.dataType`. In case 2 I call `deletePreviewTemplate()`, so the draft is dropped instead of re-fetched. I rename the image helper to `deleteUploadedImages` to match, and the cover upload consumer now calls `createActivity` in place of `savePreviewActPage`.

The empty or null `imageIds` guard stays as it is, so image deletion is skipped while the template deletion still runs. The comment above the switch still mentions `from` and a reload, so it needs a look. A test should check three things: types 1 and 3 finish the screen, type 2 with empty ids deletes only the template, and unknown types do nothing regardless of `from`.